The wizard presenter builds its one-step step list through an opaque collection class, `y2_2`, whose name says nothing about its behaviour. The same kind of opaque Guava-side references appear in other files. These should use readable, standard collection APIs so the code is clear and maintainable, and behaviour must stay the same.

When a single step is opened for a circle, the presenter sets `currentStep` and `circleId`. It then rebuilds `wizardConfig` as a `StepList` wrapping `new y2_2<>(step)`. The comment says this is a one-element list, so the step is both first and last. The type `y2_2` comes from `com.google.common.collect`, but the name is unclear and the intent shows only through the comment. I want the public Guava type instead: `ImmutableList.of(step)` states a one-element immutable list directly. I import `ImmutableList` in place of `y2_2`. I still need to check that `StepList` accepts an `ImmutableList`, or at least a `List`, for its constructor argument.

The same cleanup applies elsewhere. Collectors such as `j_2.a` and `ImmutableList.toImmutableList()` become `Collectors.collectingAndThen(toList(), ImmutableList::copyOf)`. Any remaining `y2_2` uses probably need the same treatment. A test should open a step and check three things: the resulting step list has exactly one element, that element is the opened step, and the cover-setup flag is still stored as false.